The login screen has several small problems. For time zones west of GMT with a half-hour part, the GMT value sent at login probably carries a minus sign in its minutes as well, so the server gets a malformed offset. If auto-login is ticked but "remember password" is not, the username is not kept, so the next automatic login has no name to send. The plate/IMEI tab shows a hint that still offers a username. The screen also swallows every key, so volume and other hardware keys do nothing. All four should behave as a user expects.

The GMT parameter is built in three places: the normal login, the tab-based login and the automatic login from saved settings. Each one formats it as gmt_pos, a colon, then gmt_pos_hours padded to two digits with "%02d". That second field holds the part after the colon, so the "6:30" comment describes its format. For a negative zone it probably comes out negative too, which gives something like "-3:-30". The sign belongs only on the first field. I will wrap gmt_pos_hours in Math.abs at all three call sites, since that is where the string is put together. I am not changing how the offset is computed, because other code may depend on those fields. Positive offsets and zero minutes keep exactly the same output.

In the response handler for a successful login (case 0, state 0), the username is saved only when rememberPasswordBox is checked. Otherwise it is cleared to an empty string. The auto-login path later reads UserSettings.getSavedName(), so ticking only autoLoginBox leaves it sending an empty Name. The condition should also accept autoLoginBox. I still need to look at how the password is stored in that same branch, but the name is the part that is clearly broken.

When the user switches to the plate/IMEI tab, the hint is set to txtUsernameOrPlateOrImei. That tab is for plates and IMEI numbers, so txtPlateOrImei is the right string. I should confirm that this string resource exists in every locale.

onKeyDown ends with return true, which consumes every key and blocks default handling such as volume keys. The Control, Main, DeviceList, Home and SettingNew activities have the same pattern and are getting the same fix. Back has to stay consumed so that it never finishes the activity directly and the exit dialog is still the only path out. Every other key should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) covers both cases. It is also better than adding a bare return false for other keys, because super keeps the framework's default behaviour.

Tests should check four things. First, the GMT string for a negative half-hour zone has a single leading sign and two-digit minutes, and a positive zone gives the same string as before. Second, a successful login with only auto-login ticked keeps the username. Third, the plate tab shows the plate/IMEI hint. Fourth, volume keys reach the default handler while back still opens the exit dialog and returns true.